The reader activity's cloud-sync helpers are hard to find and follow. The user-folder helper, the helper that builds a sync request for a given operation, and the handler for cloud notifications all sit in the middle of the setup code. They do not sit next to the code they belong with. The imports are also out of sorted order, and the comment on the cloud-sync field reads awkwardly. I want the class tidied so these pieces are easy to locate and review. Nothing about how the reader or its sync behaves should change.

Today the activity builds a `cloudSync` intent for a signed-in user, registers `cloudReceiver` for the cloud notify action, and starts the service with `cloudOperation(1)`. Right after that setup block come three helpers: `userDir()`, `cloudOperation(int)` and `onCloudNotify(Intent)`. `userDir()` returns a folder under `AccountConfig.ROOT_PATH`. It uses "public" when there is no `extra_user_name`, and otherwise the part after the first underscore. `cloudOperation` copies `cloudSync` and adds an "operation" extra. `onCloudNotify` handles notice type 1. It refreshes the bookmark list if `bookmarksWindow` is showing, then reads the reading state from `bookmarkDao` and calls `goToPosition` when the state has a "pageNo".

Nothing here is broken. The problem is layout. These helpers interrupt the flow of the setup code, and a reader scanning the class meets them before the code that gives them context. The imports also break ordering: `com.elnoren.bookmark.BookmarkDao` comes before `com.elnoren.CloudSyncService`, but uppercase sorts before lowercase, so it belongs after. The field comment's parenthetical makes its meaning harder to parse.

I will move the helpers rather than rewrite them, keeping their bodies exactly as they are. `userDir()` goes after the setup method that ends by attaching a listener and before `nextPage()`, so it stays near the initialization that uses it without splitting it. `cloudOperation` and `onCloudNotify` go after the bookmark dialog code that calls `showBookmarkList()`. `onCloudNotify` also deals with bookmarks and reading position, so it reads naturally there, and `cloudOperation` sits beside it as the other cloud helper. I also considered splitting the cloud logic into its own class. That would mean changing how `cloudReceiver` reaches activity state such as `bookmarksWindow` and `bookId`, which is more than a tidy-up should risk. I will swap the two imports and reword the comment on `cloudSync` to say the same thing more plainly: the field holds CloudSyncService's extras without the operation, and it is null for a guest.

Since only positions change, there are no new edge cases. I still need to confirm the methods keep their `protected` visibility and signatures, because subclasses or other callers may override or call them. Java does not care about method order, so callers need no changes. I also need to make sure none of the three ends up inside another method's braces, since the closing braces around the moved block have to line up correctly.

A test should confirm behavior is unchanged. `userDir()` should give the "public" folder when the user extra is missing, and the login part of "<userId>_<login>" otherwise. `cloudOperation(n)` should return a copy of `cloudSync` carrying the "operation" extra, leaving `cloudSync` itself untouched. `onCloudNotify` should refresh the list only when the bookmarks window is showing, move to the saved position only when "pageNo" is present, and ignore any type other than 1.